CameraScanner has many small helper checks, such as width conversion, special-character detection, decapitalization and camera directory lookup, but nothing invokes them together. Callers want one public entry point on the class that exercises every helper, in the same way other helper classes in the project do.

Right now CameraScanner only exposes individual helpers: getLength, getCameraDirName, decapitalize, the toFullWidth and toHalfWidth variants, the isSpecialChar variants, isSameKey and its alternate, waitBriefly, and several numbered alternates. A caller that wants all of them run has to list every one itself. Sibling classes such as CameraPathHelper, FileScanner and TextWidthHelper are each getting a single no-argument void method that calls their helpers in turn, so I'm giving this class one too. For consistency with FileScanner and TextWidthHelper, I'll name it runAllChecks.

The method calls each helper once, in a fixed order, and ignores the return values. Because it passes no arguments, each helper must be callable without arguments. I still need to confirm this for every name, especially the Alt, Alt2, Third and Fourth variants. waitBriefly probably just busy-waits, so calling it is harmless. A test should construct a CameraScanner, call runAllChecks, and assert that it completes without throwing.